In the online-user list adapter's item binding, the local names for the age/sex badge and the level badge are confusing. `age` holds a whole AgeSexView, not an age. `ver_v` says nothing about the GradeView it holds. Rename them so they say what they hold, keeping the rendered list exactly the same. This makes the binding code easier to read and maintain.

When an item binds, the adapter looks up the AgeSexView at R.id.age_sex_view and stores it in a local called `age`. It then reads the birth year from the first four characters of `info.birthday` when that string is longer than four characters. It calls setMaleView or setFemaleView with the age from UserUtils.getAgeByBirthYear, chosen by `info.sex`. A sex value other than those two sets nothing. With no usable birthday it falls back to setFemaleView("18"). The GradeView at R.id.grade_view sits in `ver_v`, which gets setLevel(info.badgeLevel). The problem is only naming. `age` reads like a number, so a reader may take `age.setMaleView(...)` for a computed value and not a widget. `ver_v` is unclear and does not match its type. I'll rename them `ageSexView` and `gradeView`, after their classes, and update every use in the same scope.

I'm deliberately keeping this a pure rename. The surrounding logic looks tempting to touch: `info.sex.equals` throws if sex is null, Integer.valueOf can throw on a non-numeric prefix, and the female "18" fallback is odd. Folding those into the same change would mix behaviour changes into a readability cleanup. Both are locals in one method, so nothing outside needs changing. It is worth a quick search for any other reference to `age` or `ver_v` later in that block, such as inside the click listener. No new test is needed beyond confirming that male, female and missing-birthday items render as before.